The request-a-demo form screen still wires its views by hand. It keeps the raw inflated root view and looks up the header, the five text fields and the submit button by resource id with findViewById. That means casts that are not checked, and a typo in an id or a renamed view only shows up at runtime. Other screens in the app are moving to typed view access. This form should do the same so that its fields are checked at compile time. The screen has to behave exactly as it does now for the user.

Today RequestDemoFormFragment inflates R.layout.fragment_request_demo_form into a lateinit root view. It reads every field through a helper, text(id), which does root.findViewById<EditText>(id) and returns the text or an empty string. The header is bound by passing view.findViewById(R.id.header) to HeaderBinding.bind. The submit button is found by id as a plain View. Each lookup quietly trusts that the id exists and has the right type. The pincode bottom sheet and the PDF viewer are being moved to generated-style binding classes at the same time, so this fragment should match them.

I'll keep a lateinit FragmentRequestDemoFormBinding, create it in onCreateView with inflate(inflater, container, false), and return binding.root. The binding's bind already checks each required child by id and throws if one is missing, and it builds the HeaderBinding itself. So the fragment can just use binding.header, binding.btnSubmit and the typed EditText fields. I could keep findViewById with typed generics, but that still leaves the ids unchecked and keeps two styles in the codebase. Instead I'll change the text helper to take the EditText directly and keep its null-to-empty fallback. The argument order to requestDemoApi stays the same: society name, manager name, manager mobile, city, description.

The HeaderBinding and EditText imports are no longer needed, apart from the fully qualified EditText in the helper. The error observer and the snackbar logic stay as they are. A test should inflate the fragment, fill the five fields and tap submit. It should then check that requestDemoApi gets the values in that order, and that an empty field arrives as an empty string. It should also check that the back arrow pops the back stack and that the header title is set to request_a_demo.